Every activity that shows a banner sets up the ads SDK through an unclear helper, `a.a.b.a.a_2.b(this, ...)`, rather than through the public ads API. Readers cannot tell what the call does, and it ties screens to an opaque internal class. The wanted outcome is that each screen initializes ads through the documented SDK entry point.

Right now `onCreate` in Main7Activity calls `a.a.b.a.a_2.b(this, getString(R.string.admob_app_id))` just after `setContentView`, before it looks up `adView`. Main9, Main11, Main14, Main15 and Main2 import `a_2` and call `a_2.b(...)` the same way. The name says nothing, yet the arguments, a context and the AdMob app id, match `MobileAds.initialize(Context, String)`. So I plan to call that directly and import `com.google.android.gms.ads.MobileAds`. That is clearer than giving the helper a better name, because it removes the indirection. The call stays where it is, so ad setup still runs before any `AdRequest` is built.

The same change goes into every activity that uses the helper. Where `a_2` was imported, that import goes too. In Main14 and Main2 the helper is also called with the interstitial ad unit id. I am replacing those calls one for one to keep behavior the same, though passing a unit id where an app id is expected probably deserves a separate look. Once no caller is left, I still need to check whether `a_2` can be deleted. A test should confirm each activity starts and loads its banner without errors.